The CPU governor helpers return the command text they are given instead of its output, so callers such as currGov end up with a command string rather than the actual governor names. They should report what the system files really contain, without needing root.

Right now getGovernors in WorkCPU takes a command string and hands it straight back, and its own comment says the command is never run. Whatever calls it, probably currGov and the method that lists available governors, gets the literal command text where a governor name is expected. The fix is to actually run the command. Reading the cpufreq files under sysfs needs no root, so I would rather not route this through RootTools' Command machinery. A plain Runtime.exec is enough.

I'll read the process's stdout with a Scanner using the "\A" delimiter to grab everything at once, then trim the trailing newline. If the exec fails, or the output is empty and next() throws, I'll return an empty string so callers never see an exception. Callers splitting the result should probably be checked to make sure they handle an empty string. A test should confirm that a real cat of scaling_governor returns a trimmed governor name and that a bad command yields an empty string.